The test helper that pulls a refresh layout is named `drag`, which hides what it does. Depending on direction it triggers pull-to-refresh or load-more, so tests calling it read vaguely. It should be named for the pull gesture, so tests say plainly that they refresh or load more.

In the abstract `AppTest` base class, `drag(view, dy)` takes a view and a pixel offset. If the view is a `ViewGroup`, it finds each direct `RecyclerView` child and scrolls it to the last item when `dy` is negative, or to position 0 otherwise. Then it moves the finger by `dy`. In practice it is only ever used to pull a `SmartRefreshLayout`: down to refresh, up to load more. "Drag" suggests a generic drag that could mean scrolling or reordering, so I am renaming it to `pull` and rewording the KDoc to match. The behaviour stays as it is.

This is a pure rename, so every caller has to change too. `RecentFragmentTest` calls it four times with -1000f and 1000f. Other subclasses of `AppTest` probably call `drag` as well, and I need to search the test sources so none are missed. No new test is needed. The existing tests compiling and passing shows the rename is complete.